The featured-anime click handler removes an item from the watchlist through an action class borrowed from the download manager's browser UI. That ties the featured list to unrelated download-manager code. The removal should be expressed where it happens, with the user-visible behavior kept as it is.

In `FeaturedActionListener`, the "Removed From Watchlist" branch builds a `BrowserIndexedAction(holder, 1)` and wraps it in a `CompletableFromAction`. That completable runs on `Schedulers.io()` and is added to `holder.adapter.compositeDisposable` through `androidx.appcompat.c.l`. The only thing tying this listener to the download-manager browser package is that action class, with its index argument of 1. So a reader has to open a file in an unrelated UI module to learn that case 1 probably calls `mediaRepository.removeAnime` on the adapter's anime.

I'll replace it with an inline rxjava `Action` lambda that calls `holder.adapter.mediaRepository.removeAnime(holder.adapter.anime)`, and drop the import. I'm keeping the completable, the io scheduler and the disposable wiring as they are, so the work stays off the main thread. The icon swap and the toast stay as well. The mapping of index 1 in `BrowserIndexedAction` still needs a check so this lambda does exactly what that case did. Any remaining users of that class should be looked at too before anyone deletes it. A test should pin down that clicking while the item is in the watchlist calls `removeAnime` with the adapter's anime, and that it shows the add icon and the toast.